WebViewActivityTest has its own private helper that collects the texts of the shown TextViews under a view. A new Tasks page test needs the same check. Make this a single helper that every test shares, so each test does not keep its own copy that can drift.

Today WebViewActivityTest defines a private shownTexts(View). It returns nothing for a view that is not shown, returns the text of a TextView, and walks the children of a ViewGroup in order. The shared test support package already offers texts and findList. I'm adding a test to TasksPageAgainTest that checks a reused row shows only its own order's stops. That test needs to look at shown texts only, because a hidden "between" label must not count. A second private copy of this helper would be duplication, so I'm moving it into testsupport next to texts and importing it from both tests.

The shared version has to behave the same way. It checks isShown first, then matches on TextView or ViewGroup. A TextView subclass such as a Button still counts as text, just as before. Once the helper is imported from testsupport, WebViewActivityTest no longer needs its View, ViewGroup and TextView imports. Its assertions on page texts should pass unchanged. That confirms the move kept the behaviour.